The item classes use field names that misdescribe what the fields hold. The crossbow's drop ability is called idleAbility, and its passability checker is named locomotion2. The swords and buckler call their drop abilities strike or bash. The spear and wizard hat have similar mismatches. A comment on the crossbow shot says it attacks the tile for 2, which the code does not appear to do. Names and comments should say what each thing actually is, so readers are not misled.

In Crossbow, idleAbility holds a DropAbility, but the name suggests something that runs while the item sits unused. locomotion2 is a FlyingLocomotion that, per its own doc comment, only tests whether the tiles behind the user are passable during recoil. The "2" says nothing about that purpose. The override of canUseOn in shootAbility calls super, discards the result and unloads the crossbow. Its comment says the shot "attacks the tile for 2", but the nearby logic walks up to two neighbours in one direction, checking each with canMoveWith. That lands the user 0, 1 or 2 steps from the origin. So the comment should describe the knock-back, not an attack.

I am choosing renames over deeper restructuring because behaviour is fine and only the names mislead. Each DropAbility field stays a field, because create adds it to behaviors and the order of that list matters. The same drop-ability name goes on BasicSword, SlashSword and Buckler, which also misnamed theirs. Spear's PoleVault and WizardHat's BlinkAbility fields get names that match their types.

Crossbow's fields are package-private and Buckler's are public, so any other reference to the old names has to be updated too; I still need to search the project for those. Nothing observable should change, so a test should pin down two things. First, the crossbow's behaviors list stays shoot, load, drop in that order. Second, firing still unloads the crossbow and moves the user at most two passable tiles back.